The program list screen never uses the posters it has already downloaded. Each time the category list is opened, every poster is fetched from the server again, even though the first visit saved them to external storage. The local copies exist, but the list looks for them under a different file name, so it never finds them. On a second opening, posters should appear at once from the local copies, at the size the grid expects, with no new download. A related issue: local picture cells should keep their layout height whatever the picture's size.

Right now CacheAdapter builds the name of a poster's cached file from its URL. It strips "http://" and replaces slashes, colons, angle brackets, quotes and the other characters that are not allowed in file names with underscores. ImageLoad, which does the download and saves the file, names the file differently: the MD5 of the URL followed by ".png". So the adapter looks for a file that is never written. Every time it falls back to loading from the server, and the poster cache is written but never read.

The fix is to make the adapter ask for exactly the name ImageLoad writes, EncryptUtil.MD5 of itemImageURL plus ".png". The other way would be to change ImageLoad to use the character-replacing name. I would rather not, because ImageLoad is shared. Files already saved on devices use the MD5 names, and the sanitised name can get long or clash once several characters fold into underscores. Changing the reader is the smaller change. The existing note that a missing SD card gives a path starting with "null" still applies, and I am leaving that behaviour alone here. The test has to mount external storage on purpose, so that the cached files really land in the "duopinhudong" directory.

The test in ProgramScreensTest extends the existing MoreActivity scenario. After the first opening, it fetches the same program list through ApiClient and waits until every poster's MD5-named file exists. Then it builds a second MoreActivity. For each program it checks two things. The ImageView's bitmap must be 120 pixels high, which is ImageManager3's 80x120 scaling. A pixel of the shown bitmap must match the matching pixel in the served poster, read from the test resources. That ties what is shown to the real poster content, not just to some non-null drawable. The bitmap needs real pixel data, so the test runs under GraphicsMode NATIVE. The 10-second and 5-second limits on the waits cover the asynchronous save and the adapter being set.

One caution about the test: if the second opening quietly loaded from the network, the pixels could still match. The height check and the files being present before the second build are what make the cached path the likely source. It is worth looking at whether the adapter only reaches the network when the file is missing.

Separately, LocalPicActivity inflates its grid cell with a null parent. That throws away the layout's 100dp height, so each cell takes its picture's size. Inflating against the parent without attaching fixes it. LocalMediaTest should wait for the single cell to be laid out and then assert its height is 100. It also needs native graphics so the picture really decodes.